The drawing code across the canvas classes carries leftover locals that are declared and never read. Examples are font-metrics objects, unused symbol strings and unused counters. They clutter the code and produce compiler and IDE warnings. The unused declarations should go, with no change to what is drawn.

In GraphCanvasB, drawGraph starts by fetching a FontMetrics from the Graphics into a local fm. It then clears the rect and draws the axis without ever reading fm. In plotRefPoint, j is declared next to i but only i is used for the index into the evenly spaced x values. Both are dead declarations. I am removing them rather than silencing the warnings, since nothing depends on them.

The only risk is a side effect. getFontMetrics does not change the Graphics state, so dropping that call does not alter rendering. The same holds for the matching cleanups in the other canvas classes and the static text helpers. Removing j is purely a declaration change. I still need to confirm nothing later in plotRefPoint refers to j, or the code will not compile. A successful build plus an unchanged rendered graph and reference marker is the check that matters.